The weather forecast the app fetches is not kept anywhere the watch-sending side can reach. The last fetched forecast should persist in the app's preferences so it can be sent to the watch later. An empty list should come back when nothing has been stored yet.

AppArgs already keeps weather-related preferences: the Celsius flag through getWeatherCUnit and setWeatherUnit, and the time of the last transfer through setlastWeatherTransed. It has no slot for the forecast itself. The repository fetches a forecast and the SDK code later sends it to the watch, but they have no shared place to pass the list. Storing it next to the other weather keys keeps all of this together. The simplest form is a JSON string, serialized with Gson and read back through a TypeToken for List<Weather>. That avoids a new table or a per-field layout.

On a fresh install getString("weathers") probably returns null or empty, and Gson then gives null. So the getter returns an empty ArrayList in that case, and callers never need a null check. I still need to confirm that Gson, TypeToken, List, ArrayList and Weather are imported. The repository has to call setWeather and OdmSdk has to call getWeathers. A test should check that a list survives a round trip and that the getter starts out empty.